The video maker leaks media resources. When the background track changes or a track fails to load, old media players stay alive and the field can still point at a dead player. Copying a theme's built-in track to a file leaves both streams open and the duration-probe player unreleased. Repeated use should not exhaust players or file handles.

Today, when the background music is set up again, the method resets and releases the existing mPlayer but leaves the field pointing at the released object. If setting the data source or preparing then throws, the catch block only prints the stack trace, so a half-set-up player lingers and later code may treat it as usable. I will null the field after releasing it, and in the catch block release the failed player and null it too. musicPrepared stays false in that case, so nothing tries to start it. I still need to check that mPlayer is always assigned before anything in the try block can throw, since the catch dereferences it.

In the raw-resource copy, the read loop ends with read() returning -1. At that point a MediaPlayer opens the copied file while inputStreamOpenRawResource and fileOutputStream are still open. I will close both first, so the file is fully written and no handles leak. The probe player in onPrepared only stops after reading the duration, so it also needs a release. A test should check that setting music repeatedly, including an unreadable track, does not keep old players, and that the copied file plays and reports its duration.